The option detail screen's header shows the contract name, for example "50ETF购6月2850", but gives no expiry date. Traders need to see when an option expires without digging into other screens. The header should show the expiry date as YYYY-MM-DD followed by "到期" right after the name. The detail test should require this header text, built from the contract's real expiry.

Today job25_optionDetailShowsNameAndLatestTick only checks that the detail root's texts contain "|50ETF购6月2850|". The contract is looked up through PbQuoteServer.getInstance().find(1020, "10009001") only later, to check the tick price. I want the test to pin down the new header text, so I move that lookup to the top. Then I build the expected string from c.expiry, which is stored as a yyyymmdd integer. The year is expiry / 10000, the month is expiry / 100 % 100 and the day is expiry % 100, with month and day padded to two digits. The same c is then reused for the tick-price regex. Deriving the date from the server's data, rather than hard-coding a date, keeps the test valid if the fake server's expiry changes.

The test asserts "contains" on the joined texts. The "|" right after the name and the "到期" suffix tie the date to the name column. The activity's header rendering has to produce exactly this format, and the data path that carries expiry into the view probably needs a look. That includes PbStockRecord copying OptionRecord, which I am touching alongside.